UiHelper gives two names for the same device-id lookup, getDeviceId2 and getDeviceId, and several other helpers also go by two names. Callers are split between the names, which confuses readers. I want one name, getDeviceId, used by every caller, and the spare alias names dropped.

Today UiHelper holds the real lookup in getDeviceId2. It reads the stored unique-id preference. Near the bottom of the class sits a block of thin wrappers "for the names some screens call these helpers by". These are getDeviceId, which just forwards to getDeviceId2, plus showMessage, setScreenTitle, isNetworkAvailable, showProgressDialog and probably more. HomeFragment builds its getManagementHome call with getDeviceId2, as do NewsFragment, MainActivity, the member report activities and TokenListener. I could keep the forwarding wrapper, but then two names stay in use. So I rename the real method to getDeviceId, delete the wrapper block, and point every call site at the one name.

Each caller that still uses getDeviceId2 has to move. The other removed aliases probably have callers in files I have not checked yet, and those need a look before the block goes. While I'm in UiHelper, loadNewsMessages actually calls getYears and fills spyear, so I rename it and its call variable to match, and its callers must follow. The lookup does the same thing after the rename. A compile of the whole project is the main check.